The lazily built API client in OTPFragment, and in the other fragments that talk to the exhibitor backend, is a property called wikiApiServe. The name has nothing to do with this app. It reads as a leftover from a tutorial, and a reader has to check that it really is just the shared WebServices instance. The property should have a plain name that says what it holds, used the same way in every fragment. Nothing about requests, credentials or behaviour should change.

In OTPFragment, wikiApiServe is a private lazy WebServices built from the user id and access token that PreferencesHelper holds on first access. It needs contex, which onAttach sets. OTP confirm uses it through exhibitorOtpConfirm, the resend path through exhibitorOtpResend with number!!, and onConfirmSuccess through sendOtpById. ResetFragment, EditProfileFragment, RegsFragment, BookingDetailFragment and ResetPassFragment each declare the same lazy client under the same odd name, so I'm renaming it to webServices everywhere, to match the type. A rename in one file only would leave the naming inconsistent, so all of them change together.

I'm keeping the change a pure rename. The comments already note that the client captures credentials once, so values saved later, for example by onConfirmSuccess or ResetFragment's onSuccess, don't reach it. I'm not touching that, the visibility modifiers (BookingDetailFragment's stays internal), or the !! unwraps. I also considered pulling the client into a shared base class or a single provider, since every fragment builds it the same way. That would change when credentials get read, and it's a bigger step than a naming cleanup, so I'm leaving it out. Comments that mention the old name, like the one in ResetFragment's onSuccess, need updating too.

Because BookingDetailFragment's property is internal, code outside that class, such as its callback classes or tests in the same module, may refer to wikiApiServe. I need to search the whole project for remaining references, including the files not covered here, and compile. Nothing at runtime should change, so the existing flows are the check: OTP confirm, resend, reset, sign-up and profile edit should still send the same calls with the same arguments.